The basic-info header on the new phenophase page is blank today. The crop, the phenophase name and the record date never reach the three text views, even though the page's growth view model carries a growth log with those values. Users need to see which crop and stage they are recording, and when, before they fill in the rest. The header should show these values and refresh whenever the binding rebinds.

The binding's executeBindings for this page copies the dirty flags under the lock and clears them, and then it stops. mVm is stored but never read, so tvCrop, tvPhenophase and tvDate are never set. The fix belongs in that method. When the relevant dirty bits (0x3L) are set, I read vm.growthLog once. It can be null, because both the view model and its growthLog may be missing, so every read is guarded. Then I take crop, phenophaseName and recordTime and push each through TextViewBindingAdapter.setText. I use that adapter rather than calling setText directly because it skips the call when the text hasn't changed, and it handles null cleanly: a missing log simply leaves the fields empty, with no exception.

These are plain field reads, not getters, and I want to confirm that GrowthLog really exposes them as public fields. The generated binding only reads the log when the flags mark it dirty. Whether that happens when the log itself changes probably depends on how setVm marks the flags and whether the page rebinds after loading, which still needs a look. A test should set a view model with a populated growth log, execute pending bindings, and assert all three texts. It should also check that a view model with a null log leaves the fields blank without crashing.